The response interceptor in NetUtil's onResponse callback uses misleading variable names. The peeked body is spelled "rensponseBody", and the rebuilt body is called "newRequestBody" even though it is a response body. These should be renamed correctly so readers are not confused about what the code handles.

In onResponse, a successful response is peeked with peekBody(Long.MAX_VALUE) and parsed into a JSONObject. The code overwrites "trace_id" with the value taken from the request's traceparent header and wraps the edited JSON back into a ResponseBody. It then closes the original response and rebuilds it with the new body. The local holding the peeked body is misspelled "rensponseBody". The rebuilt body is named "newRequestBody", which suggests something goes back into a request. Someone reading quickly could easily think the request is being rewritten.

I'll rename the locals to responseBody and newResponseBody. That means updating the string() and contentType() calls and the newBuilder().body(...) call. Both names are confined to this callback, so nothing outside it needs to change, and behaviour stays the same. No new test is needed beyond checking that the file still compiles and that any existing trace_id tests still pass.